No test covers what happens when a user opens a template and the enter-template interstitial has no fill. The ad should not be shown, and the listener should get a single all-keys-failed callback so the preview can go ahead rather than hang waiting on an ad.

EnterTemplateAdManager.showWithListener takes an activity, an AdLoadListener and a third argument that I can pass as null. It returns a boolean saying whether the ad was shown. In a test build nothing is preloaded. The preload switch is on by default, so my expectation is that every key is treated as failed right away and onAdAllKeysFailedToLoad fires. That callback is what lets the caller move on to the template preview. I still need to confirm this against the manager's code instead of assuming it.

I'll add a test next to the existing ad-job tests in AdJobsTest. It starts at home through AppDriver.startToHome and calls showWithListener. Its listener writes each error code from onAdFailedToLoad into a list and writes -1 from onAdAllKeysFailedToLoad. It idles for 500 ms so any asynchronous callbacks arrive. The assertions are that the return value is false and that the list is exactly "[-1]". That checks the all-failed callback fires once and that no per-key onAdFailedToLoad calls leak through ahead of it.